Test helpers for tapping the confirm button in the latest dialog are duplicated. The old-screen test base has its own confirm routine, and other job tests click dialogEnsure by hand. One shared way to tap a dialog button is wanted, so tests read the same and the duplicates can go.

Right now OldScreenTest has a package-private confirm() that runs the host, finds R.id.dialogEnsure in ShadowDialog.getLatestDialog(), clicks it, and runs the host again. ProductJobsTest does the same click inline and then calls host.run(0). LegacyCartOrderJobTest calls confirm() after deleteEdit and after submitOrder. A tapInDialog helper that takes the view id name, probably living in JobTest, lets every test share one path. I am replacing the calls here, then deleting confirm(), the unused find(View, Class) helper and the R import from OldScreenTest. The new helper has to keep the host.run(0) before and after the click. Otherwise the dialog may not be showing yet, or its click handler may not have run, before host.run(1500) and the asserts.

Other callers of confirm() or find() still need a check so nothing breaks at compile time. The tests should still assert exactly what they did before: that the C5 product row is gone after the delete, and that the dialog text contains "提交成功" after the submit.